The activity code is hard to read because many local variables and fields have names that say nothing about what they hold. Examples are a bitmap called ImVtestbitmap, a location provider string called Holder (capitalised like a type), a form list called lstpots, and a settings value called just b. Sibling screens have the same problem, including misspellings such as btnMainSyncRrefresh and counSati, and a private method named LocationManager that clashes with the framework class name. I want descriptive, correctly spelled names throughout, with no change in behaviour, so the code is easier to maintain and review.

In this activity the picture-handling paths save the selected image through picture.saveImage, read it back from the saved path with picture.pathToBitmap, and encode that bitmap for the server. The local holding the reread bitmap is called ImVtestbitmap, which reads like leftover test scaffolding. The comment above it explains that the encoded image is the one read back from the saved file, so the name should say that. I will call it savedBitmap in both places where the pattern appears.

The location setup asks mlocManager.getBestProvider with enabledOnly false and stores the result in a local called Holder. That result is then used for getLastKnownLocation and for requestLocationUpdates with 120000 ms and 7 metres, but only when GpsStatus is true and the provider is not null. A capitalised local looks like a class, and "Holder" says nothing about providers, so I will name it bestProvider. The form-sending method builds a single-element list named lstpots and passes it to createPostSendForms; I will call it forms. The auto-time check reads Settings.Global.AUTO_TIME into a local named b and disables btnSendFormInfo when the value is 0; I will call it autoTime, which makes that comparison read naturally.

I am deliberately keeping this to renames. The code invites bigger cleanups. The two image blocks are nearly identical and could share a helper. A second LocationManager is fetched from the application context even though mlocManager already exists. getBestProvider may return a disabled provider. Folding any of those in would mix behavioural risk into a change meant to be purely cosmetic, and would make review harder. Each of them deserves its own change. So the values, arguments and control flow all stay as they are; only identifiers change.

The main hazards are collisions and missed references. Before renaming I need to check that the class has no existing field named bestProvider, forms, savedBitmap or autoTime, because the new local would silently shadow it. That would compile but could confuse a later reader. The form list is final and sits next to an anonymous Callback passed to call.enqueue, so I need to look at whether the callback body refers to lstpots. If it does, that reference must be renamed too or the build breaks. Every use of Holder within the method also has to move together. The getLastKnownLocation and requestLocationUpdates calls both use it.

The same cleanup has to happen in the sibling classes so the naming is consistent. In LoginActivity the field Holder becomes bestProvider. Its private method LocationManager(), which shares a name with the framework type the class also uses, becomes currentLocation(), and the call inside the delayed runnable must follow. MainSyncActivity needs several fixes: btnMainSyncRrefresh becomes btnMainSyncRefresh, strTest becomes connectionText, and counSati and counRoozane become countSaati and countRoozane. The comment that names those counters must be updated along with the conditions that read them. RoozaneActivity's parameter toString and the exception variable exs1 get plain names. The Kotlin TBActivitiesPics helper's list named Activities, which actually holds pictures, becomes pics.

Since nothing should behave differently, the first check is that the project compiles, with no unresolved references left behind. Beyond that, a test worth having would pin down the observable behaviour around the renamed code. It should confirm that a picked image still produces a base64 entry and a listed file name only when encoding succeeds. It should confirm that location updates are still requested with the same provider, interval and distance only when GPS is on. It should check that the send button is still disabled when automatic time is off. It should check that the form request still carries exactly one PostSendForm.